The crop screen imports a generated `glide.GlideApp` class and calls an unclear method `l` on the `CropImageView` to set the aspect ratio. The wanted outcome is for the screen to load its image and apply a fixed ratio through the public Glide and CropImageView APIs, so it builds and stays readable. The same import cleanup is needed in the other screens that load images.

Today CropImageActivity loads the picked image with `GlideApp.with(this).asBitmap().load(imageUri).into(...)` from an import of `glide.GlideApp`. Other files import GlideApp from several different packages (`v6`, `app.glide`, `app.image`), so there is clearly no single generated module behind them, and they should probably all go. The ratio call is `l(ratioWidth, ratioHeight)`, a name that says nothing. The comment above it even names `l` as the method that takes width then height. I'll switch to `Glide.with` from `com.bumptech.glide` and call `setCustomRatio(ratioWidth, ratioHeight)`, which is the library's named method for a custom ratio. I'm not adding a shared GlideApp module, because nothing here uses any generated-API extensions.

The behaviour stays as it is. The bitmap loads asynchronously. The custom ratio applies only when both `ratioWidth` and `ratioHeight` are positive, and a zero on either side falls through to `CropMode.FREE`. I'll update the comment to name the new method. I should still check that each screen builds without GlideApp. A test should confirm that 16 and 9 from the preferences give a 16:9 frame, and that a zero gives free cropping.